FontSizePrefs and its neighbours hold their lazily built stores through a home-grown lazy holder (core.LazyValue, created with Support.lazy). The standard Kotlin Lazy does the same job. The app should use kotlin.Lazy throughout so the in-house helper is no longer needed and callers share one familiar type.

Today FontSizePrefs keeps its MmkvStore in a LazyValue built by Support.lazy from a ContextSupplier. The two font-size StateHolders read from it once, at construction. The same pattern appears in ServiceHolder and AppComponent, and MmkvStore wraps its MMKV the same way. Support also supplies unrelated helpers such as throwIfFailure. I am moving everything to kotlin's Lazy and LazyKt.lazy. Callers already read through getValue(), and Lazy exposes that too, so the call chains in AppComponent should stay the same. I should check that ContextSupplier works as a Function0 for LazyKt.lazy. I also need to confirm that LazyKt.lazy's synchronized default matches what Support.lazy promised, so first-access initialisation doesn't change. Failure unwrapping moves to ResultKt.throwOnFailure.

The public field types change from LazyValue to Lazy, so every consumer of preferences, lazyStore, mmkv and the AppComponent fields has to be updated at the same time. Remaining references to core.LazyValue or Support elsewhere probably still need a look. A test should check that the store is created only on first getValue(), not when the object is constructed. It should also check that repeated getValue() calls return the same instance and that both font sizes are still read once.